The reply type for device requests is called postponeEnterTransition, and the field that holds its result code is called values. Both names are misleading and hide what the connect-result handler is checking. Rename them so the names say what they hold, and keep the behaviour exactly the same.

Today onSetFailedResult$4$4 holds a postponeEnterTransition reply and switches on its values field. A 0 sets result 79 and finishes the activity. 4001, 4002 and 5003 each get their own message, and anything else gets the generic failure text. The logic is fine, but the names tell a reader nothing: a class that carries a device request outcome looks like a fragment transition, and a field called values is really a numeric code. I am renaming the type to DeviceRequestListener and the field to code rather than just adding comments, because the confusion is in every caller.

In this file only the field type, the constructor parameter and the switch subject change. The case arms stay as they are. The rename has to go through everywhere the type is used: onSetFailedResult$4, which extends the type and reads the code, the valueOf overloads in performMultiWindowModeChanged, and the performPictureInPictureModeChanged$3 and $4 response handlers. The method names values, valueOf and GenericLifecycleObserver on the type keep their current names. A test should check that code 0 still gives result 79 and finishes the activity, and that 4001, 4002, 5003 and any other code still map to the same messages as before.